Adding an app to the dock or removing it from the home app menu doesn't stick. Today the action writes the new key list into the home widget contents rather than the saved dock favorites, so the dock never changes and the choice is lost. The dock edit should be stored as the favorites, and the home screen should then refresh to show it.

Right now SortAction, in both branches, builds a new list with ListUtils.withKey (mode 0) or ListUtils.withoutKey (any other mode) from list and options.key. It then hands that list to activity.getWidgets().update and calls sessionListener.onChanged(). That is the wrong destination. The list is the dock ids, so it belongs in the stored favorites, not the widget contents. I'll send the result to activity.settings().setFavorites instead, so the dock choice is saved. After that I'll run the listener through execute(), which I believe is the refresh hook it exposes. That still needs a look, since the listener's other call sites may still use onChanged. The save has to come before the listener, so the refresh reads the new dock. I'll keep that order and say why in the comment.

The withKey/withoutKey split, the HomeActivity.NONE locals and the ActionFunction.UNIT return stay as they are. The file header should be rewritten to describe the dock add/remove from the app menu. For tests, I'd check that mode 0 stores list plus the key and that another mode stores list minus it. I'd also check that the listener fires after the favorites are written, and that the widgets are not touched.